Two test Javadoc comments in DietListFragmentTest open with "J5", an internal journey label that means nothing to a reader of the test file. The descriptions of coursesTabShowsCachedPlans and coursesTabDrawsAndStoresReply should read as plain statements of the behaviour each test covers.

The comment on coursesTabShowsCachedPlans begins "J5 from the cache", and the one on coursesTabDrawsAndStoresReply begins "J5 from the server". The rest of each sentence already explains the scenario. The cached case draws the stored plans under the course header without a fetch. The server case fetches the list when there is no cache, stores it and draws it after the ad load fails. The "J5" prefix is an unclear label that probably points to some external plan, and it won't stay meaningful. I'll drop it and keep "From the cache" and "From the server" as the lead-in, so the wording stays otherwise identical.

I considered expanding J5 into a fuller explanation instead, but that adds nothing the sentence doesn't already say. This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. Other test files may carry similar labels, and they still need a look for consistent wording.